The Word binary import filter's style sheet code has fallen out of step with the run-property and debug-logging code it relies on. When a style sets a character toggle such as bold, italic, caps, strike, hidden or bidi, the style sheet still goes through the general-purpose effect resolver. It should use the style-aware resolution, which interprets "same as base style" and "opposite of base style" against the style's own base chain. Its STD dump output is also gated on a separate debug switch. The filter needs to build again and resolve style toggles correctly, with STD tracing following the common debug flag.

The method that answers "is character toggle N on for this style" takes the style's `charProps` and switches on `index` from 0 to 15. The indices cover bold, bold-bi, italic, italic-bi, caps, small caps, strike, double strike, outline, shadow, emboss, imprint, vanish, complex script, web hidden and bidi. When the property is present it calls `RunProperties.resolveEffect(value, index, std, doc)`. When it is null it falls back to `checkBaseStyle(index, std, doc)`. Anything outside 0 to 15 hits the default branch and emits an "Invalid Value" trace.

`RunProperties` is being reworked alongside this. It has a run-level resolver whose 0x80 and 0x81 cases go to the style sheet's `checkParagraphProperty(fc, pProp, rProp, doc)`. It also has a style-level resolver whose 0x80 and 0x81 cases go to `checkBaseStyle(fc, style, doc)`. In the style-level one, 0x80 takes the base style's value and 0x81 takes its negation. This method only ever passes a style and a document, never paragraph or run properties. So what it wants is the style-level variant, the one that recurses through `checkBaseStyle`. I'll point all sixteen cases at `resolveStyleEffect`, passing the same arguments as now.

Probably the simplest route is a single overloaded name, but that invites the wrong overload being picked silently. It also hides which chain a toggle value is resolved against. A distinct name keeps run resolution and style resolution apart at the call site. I'd rather not restructure the switch into a table here. The sixteen arms are mechanical, and only the callee changes. The null-property fallback to `checkBaseStyle` and the default trace stay exactly as they are.

There is one edge worth keeping in mind. 0x80 and 0x81 on a style recurse into `checkBaseStyle`, which in turn lands back in this toggle switch for the base style. The recursion ends only when some ancestor has a concrete value or no base. A malformed style chain that loops back on itself would keep recursing. I'm not changing that behaviour here, but it still needs a look separately. Values other than the handled ones fall into the resolver's default, which now traces through `FilterTrace.DEBUG` and `checkMessageTrace`.

The second piece is logging. The two STD dump prints in the style reading loop are gated on `DebugLog.DEBUG_STD`. The rest of the filter is converging on plain debug switches: `FilterTrace.DEBUG` replaces `checkEnabled`, and `RunProperties` now imports `DebugLog`. So I'll gate both prints, the sgc line and the separator line, on `DebugLog.DEBUG`. That way STD tracing turns on with ordinary debugging. It probably also removes this file's dependence on the separate flag, though whether `DEBUG_STD` is still used elsewhere needs checking before anyone deletes it. Callers like the field converter now reach the style sheet through `getStyleSheet()` instead of `getSectionStore()`. Any remaining callers of the old accessors or of `resolveEffect` with a style argument also need checking across the other filter files.

A test should pin down style toggle resolution on a two-level chain. Take a parent style with bold set to 1 and a child with bold 0x81: the child must come out not bold. A child with 0x80 must come out bold, and a child with no bold property must inherit through `checkBaseStyle`. Plain 0 and 1 on the child must override the parent. The same cases on a second index, say vanish or bidi, would confirm every arm routes through the style resolver. An out-of-range index should still return false without throwing.